In the class that collects installed apps, the local variables holding an InstalledAppBean are called appName, although they hold the whole bean and not a name. Calls like appName.getJarOutName() read as if a string had a method. The fixed-argument array is called fixParms by the callers but instApp inside getAppProperties, so the same array has two names. This makes the argument-building and jar-merging code harder to follow and review. I want these names to say what they hold and to match between caller and callee. Behaviour must not change.

Today collectAllApp loops over the key set and, for each key, makes an InstalledAppBean called appName, then replaces it with getInstalledApp(key). It reads the product settings from it and passes it to getAppProperties along with a 12-slot fixParms array and a settings array twice the size of the TreeMap. When there is more than one app, it uses appName.getJarOutName() again to find the jar Collector.main just wrote and copy it into the JarOutputStream. The single-app method does the same setup with its own appName. Inside getAppProperties the bean parameter is also appName, and the first array is instApp, even though both callers pass their fixParms.

The problem is only in the names. "appName" makes every line look like it works on a string, and the one real string nearby, the key or appSName, is the actual name. So someone reading appName.getInstallDir() has to stop and check the type. The instApp parameter is worse: it sounds like "installed app", which is the bean, but it holds the fixed command-line arguments. The comment above it talks about the 12 slots, and the callers call the same array fixParms.

I will rename the bean to app in all three places: the loop body of collectAllApp, the single-app method, and the getAppProperties parameter. I will rename instApp to fixParms so it matches the callers and the comment. A longer name such as installedApp would also work, but app is short, it is clearly different from the String key, and it keeps the many getter calls readable. I am not going to touch the redundant new InstalledAppBean() that is immediately overwritten, or the TreeMap that is replaced the same way. Leaving them keeps this a pure rename that is easy to review.

Before renaming I need to check that nothing named app or fixParms is already in scope in these methods, such as a field, another local or a parameter. A new local could shadow it or fail to compile. In collectAllApp, appName is declared inside the while loop, so the jar-copy block that uses it must also be inside that loop body. The rename has to cover those uses too: the fileName assignment, the File, the FileInputStream and the JarEntry. A missed one would be a compile error, not a silent bug. getAppProperties is protected, so a subclass could override it. Renaming parameters does not break overrides in Java, but any subclass that reads its own copy of this code through comments or names is probably worth a quick search.

Nothing else in the logic changes. The fixed slots still go in the same order: -Inventory, -InstallDir, -TempDir, -OutputDir, -JarOutName with the full output-dir path, and -Logfile. Settings are still appended in the TreeMap's sorted order. The jar that is read back is still built from getOutputDir(), File.separator and getJarOutName(). I will rename the comments that mention instApp to the new name so they stay accurate.

A test should pin the behaviour that must not move. For an app with two product settings, getAppProperties should fill fixParms[0..11] in the order above, with slot 9 being the full jar path, and fill aProd with key1, value1, key2, value2 in sorted key order. For a set with more than one app, collecting should produce an outer jar whose entries are named after each app's jar name. If those pass before and after the rename, the rename is safe.